Every request that needs a session key fills `session_key` with `ApiConfig.getCustomUrl()`, so the server gets a URL and not the session key. This affects the employee schedule calls (delete, list, save) and many other calls: gift cards, pets, clients, loyalty points, products and resource availability. Each of these requests should send the user's current session key, so the server can tie them to the logged-in session.

In this file, `deleteSchedule`, `getEmployeeScheduleList` and `saveSchedule` each build a `RequestBuilder`, set the path, and put `session_key` from `ApiConfig.getCustomUrl()`. That is a URL, not a session key. The parameter name shows what the server expects, so these calls probably fail authentication or act against the wrong session. The same line is copied into many other request builders, including the gift card, pet, client, loyalty, product, data sync and resource availability fetches. They should all change together so no call keeps the wrong value. I'll check the rest of the project for any remaining `getCustomUrl()` passed as `session_key`.

The fix is to read the session key from `ApiConfig.getCurrentSessionKey()`. That keeps the session state in `ApiConfig`, which is also where `execute` lives, and avoids passing a key into every command. Nothing else in these methods changes: the paths, the employee id, the ISO date string, the schedule XML, and the optional `object_list_container` all stay the same. One edge case is a request made before login, when the current key may be empty. That needs a look, but it is no worse than sending a URL. A test should assert that each built request's `session_key` equals the current session key and never the custom URL.